The history-recall handler in the PanelSrc text field's keyDown switches on the bare numbers 1004 and 1005 for the up and down arrow keys, and needs a comment to explain them. The keys should read as what they are, so the code is self-explanatory and easier to maintain. Recall behaviour must not change.

In keyDown, the switch matches 1004 and 1005, and a comment explains that these are Event.UP and Event.DOWN in the AWT 1.0 key model. Up steps m_scroLine back, stopping at 0. Down steps it forward, stopping at m_lastLine. Each then calls setText with m_Line[m_scroLine] and returns true. The numbers work, but only the comment ties them to arrow keys, and the comment can drift from the code. I'll use the named constants Event.UP and Event.DOWN in the case labels. They are compile-time constants, so the switch compiles the same, and the explaining comment can go.

Nothing else in the class needs to change. The bounds checks and the text recall stay as they are. A quick check should confirm that pressing up and down still walks the history in the text field, and that recall stops at the first entry and at the current empty slot.